The snyder-city download screen names its archive URL field `videoUrl`, and its views `playButton` and `mapImage`, although the screen downloads a map zip like the other download screens. The naming should match the other screens so the code and tests read consistently.

Right now pantalla2 stores "http://downloads.example/maps/snyder-city.zip" in a field called `videoUrl`. Pantalla2DownloadListener reads that field and passes it to Pantalla2DownloadTask. The name looks like leftover copy-paste from a video player. The same goes for `playButton`, `mapImage`, `mAdView` and `button1`. Meanwhile the test's Screen table sets `zipUrl` on descarga2, descarga3 and descarga4, so only pantalla2 needs a special case. I'll rename the field to `zipUrl` and the views to `downloadButton`, `previewImage`, `adView` and `exitButton`. The rename keeps the field package-visible and keeps its value as it is.

Every reader of the old field has to follow. That means the download listener and the BiConsumer lambda in DownloadScreensTest, and I should search for any other references before compiling. The test should still show that the snyder-city screen hands the URL it was given to the download task, in the same way as the other entries.